Across the game factories and companions, the id parameter goes by several names: `id`, `s`, or `gameId`. This makes it hard to match parameters against the GameReads field order the doc comments rely on. ChoosingFirstPlayerGameFactory should call its first parameter what the field is called, consistent with the rest.

Right now `ChoosingFirstPlayerGameFactory.apply` takes its first argument as `id` and passes it straight to the `ChoosingFirstPlayerGame` constructor, ahead of players, tokens, the unwrapped rolled numbers and `rollTimeLeftSeconds`. The doc comment warns that the parameter order must mirror the reads side. The game itself exposes the value as `gameId()`, and the other factories I'm touching (Cancelled, Finished, Playing, Pending) are moving to `gameId` too. Naming the parameter after the field makes that mapping easy to check by eye.

This is a pure rename. Java parameter names aren't part of the call signature, so callers and positional binding stay unaffected. I don't add a wrapper or reorder anything; the rolled-number handling and constructor argument order stay identical. No new test is needed. Existing tests that build a choosing-first-player game should keep passing, which confirms behaviour hasn't moved. I'll also make sure no other local in the method already uses `gameId`.